The customer DTO exposes several long-valued codes through accessors with an "is" prefix (marriage, six provident, social security, credit card, loan), and social security's getter and setter are spelled "sixsocial" instead of matching the sixSocial field. This misleads readers and breaks name-based property mapping. Accessors should follow plain getter/setter naming that matches the fields.

Today CustomerDTO returns long codes from isMarriage, isSixProvident, isSixsocial, isHaveCreditCard and isHaveLoan. Bean conventions reserve "is" for boolean getters, so a long returned under that prefix is probably not recognised as a property by name-based mapping. The existing comments admit this: the prefix lies about the type, and the lower-case s in isSixsocial/setSixsocial means mapping sees a property "sixsocial", not the field sixSocial. I could keep the names and rely on those comments, or add get-style aliases next to them. But aliases would leave two names for one value. Renaming to getMarriage, getSixProvident, getSixSocial/setSixSocial, getHaveCreditCard and getHaveLoan fixes the cause, and the explanatory comments can go.

The renames break callers, so InfoFragment, CapitalFragment, UserInfoNewActivity and UserFragment must switch to the new names. That includes the spinner setSelection calls, the zero checks before saving and setSixSocial in the social-security listener. Other code that reads these values by property name, such as a JSON or bean mapper, still needs a look, since its keys may shift. A test should check that a sixSocial value round-trips through the setter and getter, and that mapping now exposes marriage, sixProvident, sixSocial, haveCreditCard and haveLoan as properties.